Bubble views such as ImageTextBubbleView, and other modules, still log through LogUtil2. The codebase is moving to SwitchableLog as its logging utility. These call sites should move over too, so that one logging switch governs their debug output and the old utility can eventually be dropped.

Right now ImageTextBubbleView's getContentSizeBundle builds a bundle with the measured width and height. It then checks LogUtil2.LOGGABLE and, only if that is true, logs the bundle under the "DynamicCard111" tag. The same pattern repeats verbatim in SplitBubbleView, CollapsibleBubbleView and IconBubbleView. LogUtil2 is also used in DrivingModeParams, SDKDebugFileUtil, DynamicCardController and FrameLimitConfig. I am replacing the utility across the board rather than wrapping LogUtil2. A shim would keep two names alive and defeat the point of consolidating.

In this file the change is mechanical. I swap the import and switch both the LOGGABLE guard and the log call to SwitchableLog, keeping the tag and message unchanged. I still need to confirm that SwitchableLog exposes every member these call sites use: LOGGABLE, enabled, log, e, error and printException. Its guard also needs to carry the same meaning, because DrivingModeParams overrides foregroundTime and idleTime whenever LOGGABLE is true. A compile of all the touched files is the main check. Beyond that, a test could assert that getContentSizeBundle still returns the same l/r/t/b values.